The view-binding classes call a helper on Butter Knife's `Utils` under the unclear single-letter name `b`. One of them is the contact screen binder that fills in phone, mail, the name/mail/phone/message inputs and the send button. A reader can't tell from the call what the lookup does or what happens when a view is missing. The binders should call the helper by its descriptive name, so the binding code is readable and consistent across screens.

Right now `ContactUs_ViewBinding` assigns seven fields through `Utils.b(source, R.id..., "field '...'", Type.class)`. These are the TextViews `phone` and `mail`, the EditTexts `namesection`, `mailsection`, `phonesection` and `messagesection`, and the Button `sendbutton`. The name `b` says nothing. From the arguments, the call probably looks up a required view by id and casts it to the given type. The other binders that change alongside this one, such as `FragmentDrawer_ViewBinding` and `CategoriesFragment_ViewBinding`, call `findRequiredViewAsType` in place of `b`, so I use the same name here. I keep every id, field-name string and type class exactly as it is. Only the method name changes, so the arguments and their order stay the same.

I leave untouched the `super(target, source)` call into `MainActivity_ViewBinding` and the `unbind` override that follows. Another binder has a separate group of fields going through `Utils.d`. Its comment asks that each field keep the helper it uses now, so I won't merge helpers. Here every call is `b`, so renaming all seven is consistent. Other binders not covered here probably still call `b` and need a look. A test should build the contact screen and check that all seven fields are non-null and of the expected types. It should also check that a missing id still fails with the message naming the field.